Analytics event names and property keys are written as string literals at every `Blog.cloud` call site, such as "PageView - Profile". A typo or rename can silently split an event's data across two names. Every event name and key should have one shared, named source.

Right now `MyProfileActivity.onCreate` logs `Blog.cloud("PageView - Profile")` with a literal. The same pattern repeats in More, Today, onboarding, alarm and pill-taken screens. Several of them share the "PageView - OnBoarding" and "PageView - Well done" names and the "type" key, so they rely on identical spelling in separate files. `EventLoggerHelper` already exists and holds `getReminderByIndex`. That makes it the natural home for constants such as a profile page-view name, so call sites reference one definition. A new tracking class or enum is the other option, but it would mean more churn for the same gain.

The string values have to stay exactly as they are today, or the dashboards will break continuity. Beyond the profile screen, every other call site needs the same swap, property keys included. This screen needs the `EventLoggerHelper` import. A test should check that each constant equals its former literal, for example that the profile constant is "PageView - Profile".